The keyboard service test only checks that the keyboard view has some background after the input view is rebuilt for an app. It passes even when the wrong theme image is used. It should confirm that the expected theme drawable is applied.

Right now the test starts the host for "com.example.chat" and checks that a fresh inputView is built. It then finds keyboard_view and asserts only that getBackground() is non-null. After that it starts again and expects the same view to be reused. A non-null check hides regressions: a default or wrong drawable would still pass. The point of rebuilding is to pick up the selected theme, so the test should pin down which background that is.

Under Robolectric, shadowOf on the background drawable gives getCreatedFromResId(), so I can compare it to R.drawable.keyboard_theme_preview_1 with assertEquals. That is more direct than comparing bitmaps or colours. I'm assuming the drawable is loaded from that resource id rather than built in code; if it isn't, the id would not be recorded and this check would not work. assertTrue becomes unused and goes, and the shadowOf import comes in. The rest of the test stays as it is, including the assertSame check that the view is reused.